The installer code keeps two string helpers, StringUtil.replaceAll and the installer-local TextFormat, that do the same literal substring replacement. Callers should all use the shared com.zalnenex.util.TextFormat, so that one replace implementation exists and the duplicates can go.

JDKLocationCommon calls StringUtil.replaceAll(s, "\\\\", "\\") in two places, both inside an OSUtil.isWindows() block, to collapse doubled backslashes in a Java path before the trailing bin/java is stripped. It also imports com.zalnenex.installer.util.TextFormat. I switch both calls to TextFormat.replace from com.zalnenex.util and drop the StringUtil import. The same swap is needed in JarFileClassLoader, which maps dots to slashes in class names, and in SetupApache, which turns backslashes into forward slashes for httpd.conf. Files that only import the installer TextFormat just get their import pointed at the shared package.

The swap is only correct if the shared replace treats its pattern as a literal, not as a regex, and replaces every occurrence, the way these callers depend on. With regex semantics the "." in JarFileClassLoader would match any character. Both points still need checking against the shared implementation. A test should confirm that a path with doubled backslashes collapses to single ones, that "a.b.C" becomes "a/b/C", and that every occurrence is replaced, not just the first.